When the client builds qualification info for tracking, the flag bits are written as bare numbers: 8192 for API blacklist, 4096 for API whitelist, 1 for qualified, 1024 for persistent, and 2048 for existing assignment. Anyone reading or changing this code has to remember what each number means, and it can drift from the meanings the tracking side uses. The flag values should come from the shared definitions in the tracking package, so the code reads clearly and stays consistent. The values that get emitted must not change.

Right now, in IXPClientImpl, the loop over treatments casts each one to TreatmentImpl. It sets flags to 8192 if isAPIBL() is true, then to 4096 if isAPIWL() is true, so whitelist wins when both are true. Then, for an id greater than 0, it ORs in 1 through updateFlag. It adds 1024 when the treatment is persistent and 2048 when isExisting() is true. The comment's example of 3073 and 7169 depends on these exact values. Only inline comments tell the reader what each number means.

The tracking package has a QualificationFlags type. I plan to import it and replace each literal with IS_IN_API_BL, IS_IN_API_WL, QUALIFIED, IS_PA and IS_EXISTING_PA. Before doing that I need to confirm that each constant equals the literal it replaces (8192, 4096, 1, 1024, 2048) and that they are int-compatible, because flags is assigned and passed through updateFlag. If they are int constants, the output is identical. I also want to keep the control flow exactly as it is, including the plain assignments for the API flags, so this stays a readability change with no change in behaviour. Adding new local constants in this class would just duplicate the tracking definitions, so I'm not doing that.

A test should pin down the resulting flags for some combinations. A qualified, persistent, existing treatment should give 3073, and the same with API whitelist should give 7169. A treatment with a non-positive id should carry only its API flag, if it has one.